The favorite toggle in FavoriteClickListener stores its subscriptions under an unclear type name, xm.b_2, instead of the standard RxJava Disposable. This makes the code hard to read and keeps it tied to those opaque names. The goal is to use the real RxJava type here while add and delete favorite work exactly as before.

Right now both branches of the click handler pass the legacyExecute call for deleting or adding a favorite through RxExtensions.applySchedulers. Each then subscribes with two FavoriteResultHandler instances: codes 2 and 3 on the delete path, 0 and 1 on the add path. The returned handle is typed as xm.b_2. That name says nothing about its role, and the sibling code that receives or stores these handles is moving to io.reactivex.disposables.Disposable. Keeping the old type here would probably leave a mismatch at whatever consumes the handle next.

I use the fully qualified io.reactivex.disposables.Disposable rather than an import, to match the style of the neighbouring changes and keep the edit small. The subscribe calls, handler codes and scheduler wrapping stay as they are. I still need to check that applySchedulers and the method that later receives the disposable now use the RxJava types, or compilation breaks. A test should confirm that each path still calls its interactor and routes results and errors to the right handler codes.